Route recording no longer lines up with the shared app state. It still reads the live-session and background-reading indicators under names that the shared state holder no longer provides. Every other caller has already moved to the current fields. Route recording should keep working exactly as before: it should count as active while a session is live, show the right status text, and decide whether recording may start from the same signals the rest of the app now uses.

Right now `isRouteRecentlyActive` refreshes `RouteRecorder.lastSampleTime` whenever `AppState.activeSession` is non-null. The status text chooses its background branch when `AppState.backgroundActive` is set or the `backgroundReading` preference is true. The start gate lets recording begin below API 29, when `backgroundActive` is set, or when background location is granted. The shared holder now exposes the live session as `AppState.session` and the flag as `AppState.statusFlag`. That is how the demo loop tests for no session and reads the flag next to `backgroundReading`, and how `AutoConnect` tests for a running session. So these three references have to follow the same fields, or this file stops matching the rest of the app.

I could add compatibility getters under the old names instead. That would leave two names for one piece of state, and that split is what the other callers just got rid of. So I point the three uses straight at `session` and `statusFlag` and leave the logic alone. The 180_000 ms recency window, the 5_000 ms start throttle and the SDK 29 permission checks stay as they are. A test should cover three things. First, `isRouteRecentlyActive` keeps returning true while a session is set. Second, the status shows the background branch when the flag is set even with `backgroundReading` off. Third, on API 29 and up, the start gate proceeds with the flag set and no background permission. Other files that still use the old field names probably need the same update.